A normal density read from JSON configuration gives wrong probability densities, because its cached variance is never filled in when only the standard deviation is read. Every normal prior loaded this way breaks estimation. PDF values should follow the standard deviation however the density was built. Callers also need a way to change only the standard deviation with the usual validation.

Right now `getPDF` divides the squared distance from the mean by the cached `variance` field. Only the constructors and `setParms` compute that field. Gson writes `stdDev` directly and leaves `variance` at its default of zero, so a density read from JSON divides by zero. The PDF comes out wrong while `getStdDev` still reports the right value. One option is a post-deserialization hook that refills `variance`, but every other path that sets fields directly would still need the same hook. Squaring `stdDev` inside `getPDF` costs one multiplication and removes the dependency entirely, so I'll do that. I'll keep the `variance` field, updated as before, because other code may still read it; that needs a look.

I also want a `setStdDev` that goes through `setParms` with the current mean. That way it gets the same validation, and a non-positive value should be rejected before anything changes. The field comment needs rewording to match. Tests should read `{"mean": 0.0, "standard-deviation": 2.0}` through Gson and expect a PDF at 2 of about 0.1210. They should also check that `setStdDev(0.0)` throws `IllegalArgumentException` and leaves the deviation at 2.